Several SDK classes call into other SDK packages through fully qualified names written inline, such as com.cy.yyjia.sdk.f.SdkApi, com.cy.yyjia.sdk.d.a.DataCallback and com.cy.yyjia.sdk.b.AppConfig. The central SdkCenter class, some dialogs and the shared test base all do this. These call sites are long and hard to read, and some import blocks are out of alphabetical order. The SDK classes and the test base should use simple class names backed by ordinary, sorted imports. Runtime behaviour must stay exactly the same.

In SdkCenter, init starts the HTTP layer through com.cy.yyjia.sdk.d.HttpManager.getInstance().init(context). It then stores the host name read from the BASE_HOST_NAME meta-data in com.cy.yyjia.sdk.b.AppConfig.API_URL. requestLoginKeyParam builds an anonymous com.cy.yyjia.sdk.d.a.DataCallback for com.cy.yyjia.sdk.f.SdkApi.initSDK and parses the reply with the fully qualified ResultParser. uploadRole passes a fully qualified MessageCallback. test() and showAgreementDialog create DebugDialog and AgreementDialog using full package paths. The same long forms appear in OneKeyRegisterDialog, BindPhoneDialog and SdkTestBase. The logic is fine. The problem is only that each reference repeats its package, so a statement like the uploadRole call grows into one very long line.

The fix I want is explicit single-type imports followed by simple names at each call site. I could use wildcard imports on the f, d.a or c packages instead, but that hides where each class comes from. In packages named with single letters, which is already unclear, explicit imports are the only readable map of what the class depends on. I also want the block sorted. In SdkCenter, ApiUrls currently comes after GameInfo and CommonUtils comes after ToastUtils. So the new imports for AppConfig, AgreementDialog, DebugDialog, HttpManager, DataCallback, MessageCallback, ResultParser, SdkApi and the moved ones each go in alphabetical position. The dialogs get the same treatment, including the move of CommonUtils in OneKeyRegisterDialog.

The main risk is a clash of simple names. Before importing each class, I need to confirm that nothing else already in scope in that file has the same simple name. This matters for generic names like Constants, DataCallback and MessageCallback. The dialogs live in the c package, so DebugDialog and AgreementDialog are same-package types there and would need no import. In SdkCenter, though, they do need imports. SdkCenter in the center package is imported into the dialogs, and I should check that nothing there shadows it. If any name did collide, that one reference would have to stay qualified. I also need to confirm that every new import is actually used, so no warnings are added.

Nothing semantic moves. The order of calls in init stays the same: HttpManager is initialised before the metadata read, and API_URL is assigned before anything issues a request. The arguments to uploadRole, including the literal "1", stay unchanged, and so do the null check on mSdkInitInfo and the setCancelable(false) on the agreement dialog. The comments on debug_logcat and the agreement flow stay where they are. In SdkTestBase, API_URL must still be set from the server's base URL before anything loads the URL-holding class. Replacing the qualified name does not change that ordering.

Other classes across the SDK probably use the same inline pattern. I will fix them in this pass so the style becomes consistent, rather than leaving a mix. Each touched file needs to compile, and the Robolectric test base has to change in the same way. Otherwise it keeps the old style and could drift from the production code.

For verification, compilation is the first check, since a missing or ambiguous import fails right away. After that, the existing tests built on SdkTestBase should pass unchanged. startInitedGame waits for the "init success" report, which runs through init, the HttpManager setup and the initSDK callback path. The register helper goes through SdkApi.register with a DataCallback. No new test is needed, because the behaviour they pin down must be identical before and after.